Field code is spread across several overlapping types for the same concept: an attribute holder, a field base, a window base and a field class. Code has to declare one type and cast to another. Callers should use the single field type Champ everywhere, for consistency.

In ZoneRepetitionBase the loop that copies attributes from a field's source clone declares the clone as AttributHolder, which it gets from getChampSourceClone. It then uses only getNbAttributs and getAttributAt. The same pattern shows up elsewhere: CellEditor declares getCloneForEdition's result as AttributHolder, RepetitionEditState does the same with its holder, and the persistence stores take AttributHolder and then cast to FenetreBase. The holder interface is being folded into Champ, so the import and the declared type here have to move to Champ. If they don't, this file still refers to a type that is going away.

I'm keeping the edit minimal. I drop the AttributHolder import, keep Champ and CellLayout, and retype the local variable. The getChampSourceClone signature probably now returns Champ, so no cast is needed, but I should confirm that. A compile check of this file is the main test. A repetition-zone update should also copy every attribute exactly as it did before.